On Android 8 and newer, the notifications the engine posts through IridiumNotify (for example "Door open") never appear, because they are not attached to any notification channel. They should show up on current devices, as they do on older ones.

Right now IridiumNotify builds its notification with a title, the message text and the small icon, then calls build() or getNotification() depending on API level. It never names a channel. From Android 8 (O) the system drops a notification that has no channel. The activity already creates a channel at startup with the id BuildConfig.APPLICATION_ID + "_Short", so I'll point the builder at that id. I won't make a second channel here. setChannelId only exists from O, so I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Older devices keep their current path. One thing needs a look: if IridiumNotify can fire before the activity has made the channel, the notification would still be dropped.

The test should launch the app the same way the activity does. It should post the notification twice and check that both are there with the right text. Then it should assert two things: the first notification has a non-null channel id, and the NotificationManager knows a channel with that id. ClearNotify still has to empty the list.